Several local variables and method parameters are named as if they were member fields, with the `m` prefix the project keeps for fields, or in all caps. In the weekly schedule fragment, a local two-dimensional matrix and the parameters of the helpers that fill it are called `mPairList`. That is easy to confuse with the field `mAPairList`, which the click and context-menu handlers use, and the name also suggests a list. Please rename these locals and parameters to follow the naming convention, with no change in behaviour. It should then be clear from the name alone which values are fields and which are locals.

The weekly view builds a `PairItem[][]` indexed first by time and then by day. It sizes the matrix from `timeList.size()` and `dayList.size()`, fills every cell with a fresh `PairItem`, and passes it to `setEmptyElements`. That method stamps day, time, `mCurWeekType`, `mGroupNum` and a cyan colour onto each cell whose id is 0. The matrix then goes to `setExistElements`, which drops each real pair into the cell where its day and time match, guarded by the `timeRows`/`dayColumns` bounds. After that, `PairItem.matrixToObjectArray` flattens it into `mAPairList`, and a comment notes that the click and context-menu handlers index that array by position.

The trouble is only the names. The local and both helper parameters are called `mPairList`. The `m` prefix marks a field everywhere else in the class, for example `mCurWeekType`, `mGroupNum`, `mGvSchedule` and `mAPairList`. The name also says "list" for a matrix, and the helper `setExistElements` already has a parameter called `pairList`, which is a `List<PairItem>`. With `mPairList` and `mAPairList` side by side in the method, a reader can easily think the field is being rebuilt from another field. I'll rename the local and both parameters to `pairMatrix`, which says what the value is and follows the convention. I'll also update the Russian comment that names the variable during initialisation.

I considered promoting the matrix to a real field, since it is already named like one. That would be wrong. The matrix is rebuilt on every call, and only the flattened `mAPairList` must persist, because the handlers read it. Making it a field would add state that can go stale. So I keep it local and change only the names. I also leave `mAPairList` alone, because it really is a field, and renaming it would reach into the handlers for no gain here.

The same clean-up applies to other files where locals borrowed the field prefix or used caps. In the map activity, the list of campus names built for the spinner adapter becomes `campusNameList`. In the XML parser, the response string `XML` becomes `xml`. In the loader activity and the schedule activity, the `SharedPreferences` locals become `settings`. In the day fragment, the start date becomes `startDate`. Each of these is scoped to one method, so a rename can't collide with a field of the same name. I still need to check each method for an existing local with the new name, because Java rejects a duplicate local. For example, `ScheduleActivity` must not already declare `settings` earlier in that method.

For edge cases, the rename has to be complete inside each method. In `setEmptyElements` every index expression and both loop bounds must use `pairMatrix`. In `setExistElements` the assignment `pairMatrix[time][day] = pair` must target the parameter and not the field. In the build method all seven uses must move together. If one use were missed and a field named `mPairList` existed, the code would still compile and quietly write to the wrong object. That field probably doesn't exist, but I should check.

There is no new behaviour to test. A good check is that the week grid renders the same cells and colours before and after, and that tapping a cell opens the pair at the same position, since `mAPairList` is built from the same matrix. A compile of the whole project then confirms that no stale references remain in the other renamed methods.